The home fragment test that checks the top tabs and the seed on the first tab runs on a default-sized screen. That screen leaves too little height for the first chosen game's content below the two rows of shortcuts, so the test may not exercise what it means to check. The test should run on a screen tall enough to show that content, so its assertions are reliable.

Right now topTabsComeFromHomeConfigAndTheFirstShowsTheSeed runs under Robolectric's default device configuration. The recommended tab puts two rows of shortcuts at the top, and on that default viewport the first chosen game probably sits below them, out of the measured area. The RecyclerView then never lays it out, and any text lookup against it depends on the screen height rather than on the behaviour under test. The neighbouring home-pages tests already pin a size with a qualifier when layout height matters, for example w400dp-h1200dp for the category flow.

I'll fix the size for this one test with a per-method @Config(qualifiers = "w400dp-h800dp") and leave the class-level configuration alone, so the other tests keep their current environment. I'll add a short comment explaining the height. Scrolling inside the test would also work, but it adds steps unrelated to what the test checks. The tab list assertion (推荐, 发现, 群聊, 新游) stays as it is. The test should still pin both the tab titles and that the seed shows on the first tab.